Several activities publish and subscribe to events through an opaque `tc.c_2` helper with unclear method names (`d()`, `h()`, `k()`, `n()`). They also import the same config utilities from scattered packages (`util`, `utils`, `t9`). We want these screens to use the standard EventBus API and a single `config` package, so the code is readable and consistent.

In YzjpyXqActivity, a successful submit (flag equals "0") shows the success toast, hands `passXg` to `c_2.d().h(...)` so listening screens refresh, and then calls `onBackPressed()`. The name `c_2` and its one-letter methods are unclear. Judging by the paired call sites elsewhere, `k` registers, `n` unregisters and `h` posts. The project already leans on greenrobot's EventBus semantics, so calling `EventBus.getDefault().post(passXg)` directly states the intent. Keeping a wrapper with a nicer name would still leave an extra layer to learn.

AppConfig, ColorUtil, Logger and ParamEncoder move from `util` to `config`, matching the sibling activities. Every subscriber (TkjlLbActivity, FdybsdtShActivity, XsbsdtShActivity, CqXqActivity and others) must switch register and unregister to EventBus at the same time. Otherwise a post reaches nobody. Those subscribers unregister the stored context, which is the activity itself, so that pairing holds. A test should confirm that a successful submit still posts the event before the screen closes, and that a failure posts nothing and keeps the screen open.